When a desktop backup is restored from Google Drive, the restored ledger does not hold together. A commission expense stops following the income it was paid on, so deleting that income can leave the commission behind. Bookings made on the phone before the restore also stay tied to transactions in the ledger that was just replaced, so deleting such a booking can remove an unrelated imported row. The restored ledger should behave like the backup, and old bookings should not touch it.

The desktop branch of the import clears the transactions table and re-inserts each desktop row, mapping amount to recognized and gross_amount to gross. The desktop table carries commission_source_id, which names the income a commission came from. If the rows get fresh ids on insert, that reference points at the wrong row or at nothing, so deleting the income probably no longer takes its commission with it. Bookings are not part of the desktop data, so they survive the import, but their transaction_id still holds ids from the deleted ledger. Those ids can now belong to imported rows, and deleting the booking then deletes one of them. I plan to keep the desktop ids on insert so commission_source_id stays valid without remapping, and to set every booking's transaction_id to NULL inside the import transaction. I am not deleting bookings, because they are the user's own records and only the link to the ledger is stale.

The Drive test needs to cover both cases. The backup gets income row 5 for Bo and commission row 6 with commission_source_id 5. Before signing in, the test saves a booking whose fee row goes into the local ledger that the restore replaces. The import now holds three rows, so the Ann check takes the last transaction instead of the only one, which probably relies on the list's order. Then the test deletes transaction 5 and the booking and asserts that only Ann's row remains. That shows the commission went with its income and the booking took nothing from the imported ledger.